The exam certificate screen no longer compiles against the reworked base classes. The certificate model now lives in the general model package, and the titled-page base class renames its permission-banner hide call. The screen should build and hide the permission banner after any permission result.

ExamTestCertificateActivity imports CertificateItem from com.ralviLia.model.vip. In both of its permission callbacks, onGranted and onDenied, it calls hidePermissionLayout() first. The model has moved to com.ralviLia.model. The vip package now holds only the grouped certificate bean, which itself imports CertificateItem from the new location. BaseHeadActivity now exposes showPermissionTip(tip) and hidePermissionTip(), and PageStates backs them by toggling clPermission. So the old import and the old method name both fail to resolve, and the adapters that use CertificateItem are switching their imports the same way.

The fix is mechanical. I point the import at com.ralviLia.model.CertificateItem and call hidePermissionTip() in both callbacks. That keeps the current behaviour: the banner is hidden whether permission is granted or denied, before the toast or the always-denied check runs. I'd rather not add a shim method in the base class to keep the old name, because FollowReadActivity is already being moved to the new name. Wherever this screen shows the banner, it probably needs to move to showPermissionTip too, which still needs a look. A quick check should confirm the banner disappears on both grant and deny.